The paged view reads layout, table and picture values through accessors whose names say something other than what they return. A per-run value from the layout model is called a line height, even though the model computes it as an available width from the run's tab stop and bounding blocks. Table placement asks for a "justification". Picture sizing uses names that look like Android's View scale. Page drawing, pagination and the fit-to-width check all depend on these values, so the names need to say what each value means and the code has to stay correct.

The paged view calls the static LayoutModel.lineHeight(layout, i) in several places. It uses the result to finish a header and footer run and return its height, to seed availableSize when pagination resumes from the last position, to set the bottom of contentRect on top of LayoutModel.headerHeight, and as the vertical offset for drawCollection. In the model, the per-run computation is getAvailableWidthAt. It takes the tab stop at the run's first item index and the run's nodes and endNodes blocks, and hands them to PlotMetrics.getAvailableWidth. Calling this "lineHeight" hides that it is one per-run extent measured between the bounding blocks. I am moving every such call site to getAvailableWidthAt so the call names the computation it actually gets. I am not touching the arithmetic around these calls.

The model should also expose headerHeight(model, i) next to it, because drawPage already calls LayoutModel.headerHeight(layout, pageNumber). That value is PlotMetrics.getLeftBorder over the run's tab stop and leading node, so it sits beside the available-extent accessor in the same form. The model is also getting typed lists for elements and positions, which lets headerHeight call getItemIdx without a cast.

In table placement, the zero-indent branch compares against "center" and "right" to centre the table or push it to the right edge of the inner width. The property that holds these values is the table's alignment on the page. "Justification" reads like paragraph text justification, so I am switching to getTableAlignment. The string checks and the offsets from PlotMetrics.getInnerWidth stay the same. The picture editor preview gets the same treatment. getScaleX and getScaleY become getHorizontalScale and getVerticalScale, which avoids confusion with View.getScaleX. In the rotated case, getScaledWidth and getScaledHeight become getScaledRotatedWidth and getScaledRotatedHeight. The translate is computed from the difference between those dimensions and the plain scaled width and height, so "rotated" says what they are. The crop-widening of drawRect uses the new scale names with the same formula.

The fit-to-width check is the one place where I expect behaviour to change. It multiplies layout.getLineHeightAt(pageIndex) by getScale() / defaultZoom and compares the product with pageControl.getViewWidth(). Comparing a height against a view width is probably wrong, so I am using getLineWidthAt. I still need to confirm that getLineWidthAt exists on the model and returns the page's horizontal extent. The bounds guard that returns true for an out-of-range pageIndex stays as it is.

Other code has to follow. DocumentView's abstract applyStyle(ParagraphLayoutItem, TextPosition) becomes insertParagraph, and PageControl now calls pageModel.insertParagraph. This view extends DocumentView, so its own override has to be renamed as well, otherwise the class no longer compiles. Any other subclass needs the same check. I also need to confirm that the table properties and picture classes provide the new accessor names, and that nothing else still calls the old LayoutModel.lineHeight.

A test should check that header heights, contentRect bounds and the drawCollection origin do not change for a sample multi-page document. It should check that centred and right-aligned tables with zero indent land at the same offsets as before, and that a rotated, cropped picture preview has the same translation and drawRect. It should also check that the fit-to-width check now responds to page width, using a page that is tall but narrow, and still returns true for indices outside the page count.